The settings screens have no coverage for the device turning during or after certain actions. In the support chat, once a message is sent, nothing checks that the conversation is still there after a rotation. In the profile screens, nothing checks that a rotation while the "name updated" or "mobile number updated" message is showing leaves the app running with the new value saved. These are common real-world moments where state can quietly be lost or the screen can crash. I want tests that turn the device at exactly these points and confirm that the chat and the saved name and number survive.

Right now the tests for SettingActivity open each destination the way the app does: profile, ChatSupport and Mobile, plus the PDF screens. They type, click and check dialogs, but none of them recreates the activity. A rotation tears down the views and rebuilds them. Anything held only in the old views, or any callback that fires after a success message and reaches for the old activity, is probably where things break. I want the suite to hit those moments on purpose.

For the chat, I launch with DESTINATION set to ChatSupport, type into editMessage and press buttonSend. The sent text is rendered asynchronously, so I wait until editMessage is empty as the sign that the send went through, then call recreate. After that I wait for "Is the PDF ready?" to appear again. Checking only that the input cleared would not be enough, because the point is that the conversation is rebuilt from wherever it is stored, not left in the old view.

For the profile, I open editUserName, type a name into newNameEditText, press updateRequestButton and wait for R.string.name_updated before recreating. The message may carry a delayed follow-up, such as closing a dialog or moving on, that runs against a destroyed activity. So after the recreate I idle the new activity for a while using Screen { c.get() }.idle(3000) and then read "Name" through SharedPref. If the follow-up crashes or never persists, the test fails. The mobile flow works the same way. I type the number into newNumberEditText, request the OTP, wait for "OTP sent to 9000012345", take the code from StubServer.lastOtp, verify it, wait for R.string.mobile_no_updated, recreate, idle, and assert that "Mobile" is saved. Taking the OTP from the stub server keeps the test honest about the real verify path.

For imports, I need Screen and SharedPref. The keys "Name" and "Mobile" are what I expect the profile code to use, but that still needs a look before I rely on them. I also want to confirm that the idle helper drains pending delayed posts, so the follow-up actually runs inside the test. This change touches only the test code. If any of these tests fail, the fix belongs in the activity itself, not in loosening the assertions.